The profile screen code is hard to read and easy to break. Its fragment manager calls use one-letter method names whose meaning is unclear. Its pager adapter comes from a local package rather than the support library. Each background task (block, follow, report) is started through its own differently named method. The dialog action callback it overrides carries an older name that no longer matches the shared listener.

The profile screen should use the standard support-library names and the same start and callback names as the other screens. Behaviour must stay the same: the reputation panel, paging, follow, block and report all keep working.

Right now `ProfileActivity` places a `ProfileReputationFragment` into `R.id.reputation_container` with `fragmentManager.a().b(...).d()`. Later it looks the fragment up again with `getSupportFragmentManager().a(R.id.reputation_container)`. Nothing in those calls says what they do. The letters are not even consistent across the codebase: in `LoginFragment` the closing call of the same kind of chain is `c()`, and here it is `d()`. I'll spell these out as `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. I'll also import `FragmentPagerAdapter` from the support library, so the pager is built on the real class.

The tasks are the other half of the problem. `BlockUserTask` is started with `sendBlockRequest()`, `RequestTask` with `executeRequest()`, and `FollowTask` with `followUser()`. I could keep those wrappers and add the plain names beside them. That would leave two names for each action, which is the confusion I want gone. So every call site uses `execute()`, as `UserListActivity` and `ItemDetailActivity` are also switching to. The `onActionResult` override likewise becomes `onAction`, matching the listener those screens now implement. The `@Override` annotation will flag it if the interface and this class disagree.

Edge cases. The reputation transaction runs during setup, so a plain commit is fine there. The later `findFragmentById` can return null if that guarded setup was skipped; I still need to confirm the code after it copes with that. If the tasks are AsyncTask-style, `execute()` can run only once per instance. Every call site creates a fresh task, so that holds. The early-finish rule in `onAction` must survive the rename unchanged: when `userId` equals `AppPreferences.getSavedVersion`, every action result finishes the activity, and ids other than 5, 6 and 7 are ignored. Other files also have to move together: the listener interface, the task classes and the other activities.

For testing, a profile should open with the reputation fragment inside its container, and the later update path should find that same fragment. Follow, unblock and report should each send exactly one request. Action ids 5, 6 and 7 should still be handled as before, and the saved-version case should still finish the activity. The whole project must also compile with no leftover references to the old names.